The concurrency checker's 30-second ping loop keeps rescheduling itself forever, even after the WebSocket has closed or failed and stops accepting messages. The loop should stop once the socket refuses a ping, so it stops running and burning resources against a dead connection.

Right now pingTask builds a JSON object, calls webSocket.send, and in a finally block always posts itself again with mHandler.postDelayed at mInterval. The only way the loop ends is stopPing calling removeCallbacks. But send returns a boolean, and a false result means the socket won't take the message, probably because it is closing, closed or has failed. Ignoring that return value leaves the loop alive against a dead socket if stopPing never runs on that path.

I'll record whether send returned false and skip the reschedule in that case. I'm keeping the finally block on purpose, so a thrown exception still reschedules, which matches the existing comment. Only an explicit rejection ends the loop. The Javadoc needs updating to say the loop now also ends when the ping is rejected. A test should stub send to return false and check that nothing is posted again. It should also check that a true result and a thrown exception both still reschedule.